The scheduler helpers for Rx streams (observe on the main thread, subscribe on the IO scheduler, for Observable, Flowable, Single and Completable) only accept streams typed as `Any` and hand back `Any`-typed streams. Kotlin callers have to cast their typed streams in and back out, and they cannot chain the helpers fluently. I want these helpers to keep the caller's element type and to read naturally in a chain. Java code that already calls them through the `ReactiveOpsKt` class must keep compiling unchanged.

Today this file mixes two concerns. It has the zip helpers (`zipPair`, `zipSeven`, `zipEight`) and result wrappers, and it also has seven one-line scheduler wrappers such as `observeOnMainObservable(o: Observable<Any>)` and `subscribeOnIoSingle(v: Single<Any>)`. Rx types are invariant, so an `Observable<Profile>` is not an `Observable<Any>`. Every Kotlin caller therefore loses its element type or needs an unchecked cast. The zip helpers are built around `Any` by design, but the scheduler wrappers have no reason to be.

I plan to move the scheduler wrappers into their own file in the same package as extensions generic over `T : Any`. Each returns the same stream type it receives, and I will add `observeOnMain` and `subscribeOnIo` overloads so callers do not need to pick the per-type name. I will not just make the existing top-level functions generic in place, because splitting them out keeps this file about zipping. The catch is the JVM class name. I will mark both files `@file:JvmMultifileClass` with `@file:JvmName("ReactiveOpsKt")` so the functions still land in one `ReactiveOpsKt` facade. An extension compiles to a static method whose receiver is the first parameter, so Java call sites such as `ReactiveOpsKt.observeOnMainSingle(single)` should keep their shape.

Kotlin callers are another matter. Call sites that import these helpers from `app.rx` need to import from `app.bundle`. Call sites that still use the plain function form, like `observeOnMainObservable(subscribeOnIoObservable(...))`, probably need a look, because in Kotlin an extension has to be called on its receiver. Tests should check three things: a typed `Single<String>` passed through `subscribeOnIo().observeOnMain()` still compiles as `Single<String>`; the IO and main schedulers are actually applied; and the Java facade still resolves.